The event posted to the bus around the attendee profile request is named Switch2, a name that says nothing about what it carries. The event should have a name that makes clear it announces a busy/idle state. Readers of the loader and anything subscribed on the bus should not have to guess what "2" means.

In fetchProfile, when the profile is not cached and ApiAuth.ensureOnline passes, the loader posts a Switch2(true) on EventHub.BusProvider before building the attendee_data request. In the JSON callback it posts Switch2(false) before it looks at success, so the pair brackets the request whether it fails or not. The class only carries a boolean on/off state, so I rename it to SwitchState in the filter package. I prefer that to keeping Switch2 and adding a second class, because two event types for the same thing would split subscribers. The behaviour stays exactly as it is: same constructor argument, same post points, same offline path that returns without posting anything.

The rename reaches beyond this loader. The class file itself, every other place that posts or subscribes to Switch2, and any @Subscribe handlers probably all need updating together. A bus dispatches by type, so one missed subscriber would compile only if the old class survived, and then it would go silent. The comment in fetchProfile changes to the new name too. A test should check that the true and false events still both arrive around a request, including a failed one.